RegistrationViewModel_Factory declares itself and its two provider arguments with an unclear type, com.microsoft.clarity.ht.a, not the standard dependency-injection types. It therefore does not meet the contracts the rest of the injection setup expects. Callers holding ordinary javax.inject providers cannot hand them to the factory, and the factory cannot be treated as a Dagger factory. The factory should implement Dagger's factory contract for RegistrationViewModel and accept standard providers for the SplashRepository and the AppPreferencesHelper. It should still build the view model exactly as it does today.

Today the factory implements com.microsoft.clarity.ht.a<RegistrationViewModel>. It keeps two fields of that same type, one for SplashRepository and one for AppPreferencesHelper, and takes them in both the constructor and the static create method. get() calls each provider's get() and passes the results to newInstance, repository first and preferences second. That construction logic is fine. The problem is only the type in the signatures. It is not the injection framework's Provider or Factory, so the factory cannot slot into the component wiring that speaks those types.

The direct fix is to make the class implement dagger.internal.Factory<RegistrationViewModel> and to type the fields and both parameter lists as javax.inject.Provider. The file already writes these types fully qualified, so I keep that style and need no import changes. I considered leaving the odd type and adapting at each call site. That would spread wrapper code across the component and still hide the real contract, so I reject it. The body of get() and the argument order stay untouched.

Two traps need care. The field named mainRepositoryProvider actually carries a SplashRepository, and the constructor takes it before appPreferencesHelperProvider even though the fields are declared the other way round. Both must be matched by name, not position. The sibling factories need the same conversion: SplashViewModel_Factory, OtpVerifyViewModel_Factory and AppInstallUtility_Factory. The component code that calls create probably needs its imports and provider types updated as well. A test should check several things. create accepts two javax.inject.Provider instances. The result is assignable to dagger.internal.Factory. Each get() queries both providers again and returns a fresh RegistrationViewModel built with the repository first and the preferences second.